Coverage probes in the injector and view-model classes are fetched through a helper, `e_2.a` from `org.b.a.a.a`, whose purpose is unclear. These classes should request their probe arrays from the JaCoCo agent runtime's offline entry point, so coverage data is recorded where JaCoCo expects it.

Each instrumented class keeps a `$jacocoData` boolean array. On first use it fills that array by calling `e_2.a(classId, className, probeCount)`, for example `e_2.a(4895313345575963811L, ".../BCOCallParticipantsCarActivity_MembersInjector", 18)` in this class, then caches the result. The call has the same shape as JaCoCo's offline `getProbes(long, String, int)`, but it goes to a class named `e_2` in `org.b.a.a.a`. Whether that helper reaches the real agent runtime is unclear, so I want the classes to call JaCoCo's `Offline` runtime class directly.

The fix is small and mechanical. I swap the import for `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same class id, class name and probe count. I keep the caching logic and the comment about indices 0 to 17 as they are. Changing the arguments would break the match with existing execution data, so they stay the same. I could have wrapped the old helper instead, but that would keep the unclear dependency. The same edit is needed everywhere `e_2.a` is used: the other MembersInjectors, `BCOViewModel`, `BCOShareLiveTripViewModel` and the fake-vehicle mappers. The JaCoCo agent runtime probably also needs to be on the classpath, and that still needs a look. A test should load the class with the agent present and check that `$jacocoInit` returns an array of length 18 that is reused on later calls.